The stream base class is missing most of the everyday operators, so plugin code using it has to hand-roll subscribers for common work. Today it only has factory helpers such as wrapping a constant value, plus compose. I want the usual set available directly on the stream type. On the source side that means building a stream from a callable, from a push-style source with a chosen backpressure mode, and by zipping several streams together. As instance operators it needs map, switchMap, take, defaultIfEmpty, first with a default, subscribeOn, replay, lifecycle hooks, and a lambda-style subscribe that returns a disposable.

The base stream class only offers a few factories, such as the constant-value producer, plus compose, which uses the transformer's result as is when it is a BaseStream and wraps it otherwise. Every caller that wants to transform values, limit them or switch threads has to write a subscriber by hand. The missing piece is a set of thin entry points, each backed by its own operator class. The companion completable type gets a matching set, and MapStream and ZipStream are being written alongside, so I plan to delegate to classes rather than put logic in the base class.

Each entry point except the lambda subscribe validates its arguments early with Objects.requireNonNull and a "<name> is null" message, then returns a new operator instance. take rejects a negative count with an IllegalArgumentException that reports the value. first(defaultItem) needs no class of its own. I compose it as take(1L).defaultIfEmpty(defaultItem), which reuses both operators. defaultIfEmpty is the one that null-checks the default item. subscribeOn goes through SchedulingObservable with a true flag. replay returns the ReplayStream type instead of BaseStream, so callers keep its connect-style API. The lambda subscribe builds a StreamLambdaSubscriber, subscribes it and returns it as the Disposable2, so the caller can cancel later.

There are edge cases to watch. zip with an empty iterable should complete at once. A null element inside the iterable should fail when someone subscribes, not when the stream is built. Any source error should cancel the others and end the stream once. MapStream should cancel its upstream when the mapper throws, and treat a null result from the mapper as an error. take(0) is allowed by the check, and I want to confirm that TakeStream completes right away in that case. The operator classes I reference, such as CallableSingle, BackpressureStrategySource, SwitchMapStream, LifecycleStream, DefaultIfEmptyStream and TakeStream, all still need to exist with matching constructors.

Tests should check the following. Every null argument throws NullPointerException with the expected message. take(-1) throws. first on an empty source emits the default, and on a non-empty source emits only the first value. map carries mapper errors through as stream errors. zip of an empty list completes, and zip stops when the shortest source runs out. The returned disposable actually cancels the upstream.